When the home feed returns an empty "长图" (promotion) section, the home screen breaks, and sections that follow it, such as the "tupianzuhe" recommendation list, are not shown. An empty promotion section should leave the promotion image as it was while the rest of the home screen still renders.

In UHomeFragment, the loop over home_data sections handles "长图" by calling Glide with homeBeans.get(0).getImg() whenever the activity is not finishing. A comment there assumes the section always has at least one item. When the server sends an empty data array, get(0) throws. That probably aborts the rest of the processing, so later sections like "tupianzuhe" never reach uRecommendAdapter.setNewData. The fix is to also require homeBeans.size() > 0 before loading. The comment should then say that an empty section leaves ivPopularize unchanged. I skip loading a placeholder, because the section's contract is "first item only", and an empty one means nothing new to show.

The test serves entity/entity_home_v2 with an empty "长图" section placed before a "tupianzuhe" section holding one item. It launches MainActivity and waits until rv_recommend's adapter reports one item. That shows the sections after the empty promotion still render.